Several test setups install fake apps and then separately record earlier launches of them through ChatAppManager, repeating the same install-then-record-clicks boilerplate. Seeding an app together with its prior launch count should be a single step in the simulated device helper, so each test states its fixture in one place.

Right now StatisticsFragmentTest's setup calls SimulatedDevice.installApp for the chat and mail apps. It then calls ChatAppManager.recordClick twice for chat and once for mail before binding the app service. The splash, back-screen, start and service tests do the same thing with their own counts. That means each of them imports ChatAppManager, and some also pull in Application and RuntimeEnvironment only for this. I'd rather have installApp take the number of earlier launches and record them through ChatAppManager itself, so the count sits right beside the package it belongs to.

This makes the change breaking for every caller. Tests that need no launch history, such as the app-list grid and the ad dispatcher, have to pass 0 explicitly. For this file I pass 2 for chat and 1 for mail to keep the counts the assertions rely on, and I drop the now-unused ChatAppManager import. One ordering detail matters: the clicks are still recorded before bindAppService. The existing tests should pass unchanged, and that confirms the counts carried over correctly.